The rolling news banner on the personal account screen misbehaves around pause and resume. If the news request finishes after the screen has gone to the background, the banner keeps cycling anyway. If the request completes more than once, the entries start advancing at double speed. When the list shrinks, the banner can get stuck past its end instead of wrapping. Separately, when loading more account records returns an error message, the list's load-more footer never resets. The banner should cycle only while the screen is visible, at a steady pace, and a failed page should leave the list usable.

The success callback of doGetNewsRollingData refills newsrollinglist. It creates a Timer only when timer is null, then schedules the tick task on whatever timer is there. onPause cancels and nulls the timer, and onResume refetches. This leaves two holes. If the response lands after onPause, timer is null, so the callback builds a fresh one and starts cycling in the background. If the field still holds a live timer, for example the one created at field initialisation or one left by an earlier response, a second task is scheduled on it. That gives two ticks per period.

The fix has two parts. A flag, set true in onResume and false in onPause, records whether the screen is in the foreground. The callback then always cancels any existing timer and builds a new one only while that flag is set. Otherwise it leaves timer null, and nothing is scheduled unless there is a timer and the list is non-empty. I considered simply reusing a non-null timer. That cannot stop a duplicate task, and a cancelled Timer cannot be reused, so cancel-and-replace is the cleaner invariant: at most one scheduled task at any time. In the handler, the wrap check uses equality with the list size. If a refresh shrinks the list, an arg1 already past the new size never matches and never wraps, so I widen it to greater-or-equal. The existing guard after it stays as it is.

In the account records request, the failure branch only shows a toast. mRecyclerViewUtil probably stays in its loading state, so I call onLoadMoreFailed there. Tests should cover three things: a news response arriving after onPause schedules nothing, two responses while resumed still give one tick per period, and shrinking the list mid-cycle wraps the banner to index 0.